The collected-articles list does not show its data. Each row should display the collected article's title, author and date. Today the adapter binds rows through a binding for item_collect_article. The list_item_collect_article binding currently declares no views and ignores every variable passed to it. The adapter should bind rows through list_item_collect_article, whose binding is meant to fill in these three fields.

Right now CollectArticleAdapter is typed on ItemCollectArticleBinding and inflates R.layout.item_collect_article. In convert it calls setVariable(BR.collectArticle, item) on the holder's dataBinding. The row layout I want is list_item_collect_article. Its binding currently exposes no TextViews and has a setVariable that always returns true while storing nothing, so the article never reaches the views. The fix needs two things. First, the list_item_collect_article binding has to declare the title, author and date TextViews and a bindable collectArticle. Second, the adapter has to point at that layout and binding type. I'm keeping the generic setVariable call rather than a typed setter because convert already passes the item that way. The rebind guard in executeBindings has to cover both the variable-changed bit and the full-rebind bit. Otherwise the first bind after invalidateAll would be skipped.

The adapter change itself is a rename of the import, the holder generic, the layout id, the convert signature and the doc comment. Paging through LoadMoreModule and the ScaleIn animation stay as they are. I still need to check that the list_item_collect_article XML declares a collectArticle variable and gives the three TextViews the ids the binding expects. I also need to check whether item_collect_article is still used anywhere. If a stored article is null, the views should get null text rather than crash. A test should inflate a row, bind a CollectArticle, and assert that the title and author TextViews show the article's values.